Several tests, including the banner tests and the download-failure test, each repeat the same hand-written loop that idles in 20 ms steps, up to 250 times, until some condition holds. They should share one way of waiting on an arbitrary condition with that same 5 s limit, so the bound cannot drift between copies.

Today each test that waits for a callback spells out its own loop: up to 250 rounds of TestServer.idleFor(20) while the image drawable is null, the events list is empty, or no "dn_download_failed" report has arrived. TestServer.await already holds the same loop, but its condition is hard-wired to hits(path) < count, so tests waiting on anything else copy it. I'll move the loop into a static TestServer.idleUntil that takes a BooleanSupplier and keeps the same 250 × 20 ms bound and the check before each step. await then becomes idleUntil(() -> hits(path) >= count) and still returns hits(path).

The lambdas are written as "done" conditions, so each one is the negation of the old loop guard: drawable != null, !events.isEmpty(), reported(...) > 0. On timeout, idleUntil returns without throwing, as the loops did, and the assertNotNull and assertEquals calls that follow still report the failure. Other tests may hold more copies of the loop and should be searched for. The existing tests, once rewritten, are enough to confirm that the waiting behaves the same.